When a user cancels the app's update download from the notification, the update dialog keeps watching the download manager. On the next change it reads a row that no longer exists and may crash. The dialog should stop watching once the download is gone, finishes, fails, or the dialog is dismissed.

Right now the content observer inside UpdateDialog calls cursor.moveToFirst() on every onChange without checking the result, then reads the byte columns. If the download was removed, the query comes back empty, so the column reads are on a cursor with no row. Nothing ever unregisters the observer, not even dismiss(). It keeps firing after the download is done and after the dialog is gone. I'll give the observer a stop() that unregisters itself from mContext's content resolver. onChange calls it when moveToFirst() fails, and also when COLUMN_STATUS is STATUS_SUCCESSFUL or STATUS_FAILED. dismiss() calls it as well when an observer exists. The cursor close goes into a finally block so the early return still releases it.

The test in HomeTest extends the existing download flow. It removes the download using the id saved in shared preferences under "downloadId", notifies the downloads URI, and idles the main looper. Then it asserts that no content observers remain on that URI.